The constants that pick which newbie-guide overlay a screen shows live in a class called CoverType. That name says nothing about guides, and it sits apart from the guide popup that consumes the values. The guide type should be named for what it is, so call sites read clearly. Every screen must keep showing the same guide it shows today.

In this order-notice screen, onCreate builds a NewbeeGuidePopup with CoverType.MESSAGE, the cover_message_bg drawable and true. It then posts OrderNoticeGuideRunnable on orderLayout, so the guide appears only after onCreate returns. The personal, store-details and goods-details screens do the same thing with CoverType.DEFAULT, STORE and PRODUCT. The problem is only the name: "cover" describes how the guide looks, not what it is.

I'm adding a NewbeeGuideType holder in the widget package. It has int constants 1 to 5, DEFAULT aliased to PERSONAL, and a values() method that returns a copy of the array. Here I only swap the import and the one constructor argument; the drawable, the flag and the posting stay the same. The popup's constructor and any saved "already shown" state probably key on these values, so the numbers must match what CoverType held. I still need to check that before deleting CoverType, and I must find every remaining reference, including the search screen. A test should pin each constant's numeric value and confirm that values() returns a fresh copy.